Several callback classes in the chat UI name their invoke parameters with the placeholder `p1`, which says nothing about what each one holds. Each parameter should get a meaningful name, such as the messages loaded for a page, so the callbacks read clearly to maintainers, while behaviour stays exactly as it is.

In PagerRefreshCallback, the typed `invoke` takes `p1: List<BaseTMessage>`. When that list is not empty, it appends the entries to `tempMessageList.element`. That list is shared by reference, so the entries land after whatever it already holds. The method then loads the page range only if `IMShowImageActivity.Companion.getPageRange(activity)` returns null. The name `p1` hides that the argument is the batch of messages loaded for the pager, so I am renaming it to `messages`. I am not changing the types or the cast to `Collection<TChatMessage>`.

The sibling callbacks get the same treatment, each named for what it carries: `messages`, `message`, `confirmed`, `intent`, `bitmap`. In this class the generic `invoke` passes the argument on by position, so the rename does not affect it. Kotlin may warn about parameter names that differ from the supertype in the overriding classes, and any named-argument call sites probably need a look. Existing tests should pass unchanged, since only names differ.